The interest edit screen is broken. Opening it fails because the title text of the included layout is used before anything is bound to it. The loading dialog is also inverted: it is dismissed when loading should start and created when loading should end. The screen should open with its title set, show a progress dialog while interest data loads, and close that dialog once loading finishes.

In onCreate, after inflating FabListBinding2 and calling setContentView, the code immediately sets titleText on binding1. But binding1 is never assigned from the root binding, so this access probably throws as an uninitialized lateinit. The fix is to assign binding1 from binding.includedBinding right after setContentView, before any use. I'd rather do that than inflate the included layout a second time, which would give a view detached from the one on screen.

The ExpenseView callbacks are swapped. showLoading calls materialDialog.dismiss(), and hideLoading builds the MaterialDialog. So the first showLoading likely touches a dialog that was never built, and a dialog created in hideLoading is left open. Swapping the two bodies makes showLoading build and show the dialog and hideLoading dismiss it. An edge case still needs checking: if hideLoading can run before showLoading, materialDialog is still unset. A test should confirm that the screen opens with the title "Update Your Interest" and that the dialog is visible only between showLoading and hideLoading.